In the My Music tab, the playlists page lists my playlists, but tapping one should open that playlist's page inside the same tab, with its header and tracks. The playlist page should live in the My Music tab's own navigation rather than belong to one tab only, so the user stays in My Music and can go back to the list. The playlist page code it relies on probably needs fixing too. A screen test should cover the whole path: the Playlists row, the list, a tap, and the tracks appearing on the playlist page.

The My Music screen test currently has `thePlaylistsRowOpensThePageWithMyPlaylists`. It opens the playlists page through `MyPlaylistNavigationFactory` and the `DeepLinkRelay`. It checks that the title matches `page.viewModel.title` and that the RecyclerView is visible, and then it stops. Nothing checks what happens when a listed playlist is tapped. That tap is the point of the page, and it has to land on `PlaylistPageFragment` within the tab's graph. Because the playlist page now sits in more than one tab's graph, the tab graph test also has to change. It should accept several graph matches for one deep link as long as they all resolve to the same fragment class, and it should still check the argument in each match.

Getting the playlist page to actually render in this tab probably touches its supporting code. In `PlaylistPageCombiner`, the track page provider is seeded from `currentPage()` with `existingItems`, and the header list item uses its real parameter names. The small handlers publish through `savedStatus` and `addToLibraryUseCase`. `InfiniteScrollDelegate` currently attaches its `LoadMoreScrollListener` in `onStop`, which is backwards. It belongs in `onResume`, otherwise paging never starts while the page is visible. I still need to check the rest of those call sites against their targets.

For the test, I'd rather drive the real click path than post the playlist's deep link directly, because the click handler is exactly what's unverified. I'll take the single `ListItem.MyPlaylistListItem` from `page.viewModel.items` and invoke its `clickAction` with a `ContentItemClickedEvent` of type `Click`, built from its `playlist` and `internalIndex`. Using `single()` also pins down that the back end returns exactly one playlist. Navigation happens in the host, which is `page.requireParentFragment()`, so I watch its `childFragmentManager.fragments.last()`.

The back-end calls run off the main thread, so a single looper idle isn't enough. I'll loop up to 100 times, idling the main looper and sleeping 50 ms, until the last fragment is a `PlaylistPageFragment`. After that, I'll collect the text of every TextView under its view and loop the same way, with `idleFor(Duration.ofMillis(50))` so that posted delayed work also runs, until "Morgengry" appears. The bounded loops keep a broken navigation from hanging the suite. On failure, the assertion reports what was on screen, because the first `assertTrue` passes the full text list as its message.

The test should pin down that the tapped playlist's page replaces the list in the same host, and that both "Morgengry" and "Mine morgener" are shown, which means the tracks were loaded and bound rather than only the header. I'll rename the test to `thePlaylistsRowOpensThePageWithMyPlaylistsAndATapOpensOne` and extend the class KDoc with the new step. The new imports are `Duration`, `assertTrue`, `PlaylistPageFragment` and `ContentItemClickedEvent`.